SearchItemAdapter, the treasury search results adapter, points to its layouts, view ids and dimensions by bare integer literals. One is the "more" row layout and its progress bar. The others are the margin and padding used when binding article and recipe rows. Nobody can tell what these numbers mean. When resources are added or reordered, the numbers can silently point at the wrong resource, and the build never catches it. Each reference should go through the generated R class by name. Sibling adapters that share the same load-more row should get the same treatment, so they keep resolving to identical resources.

Right now the adapter inflates the load-more row with inflate(2130903222, …) and finds its progress bar with findViewById(2131428098). In both the article and the recipe branches it reads getDimensionPixelSize(2131165471) and (2131165472) into k and j. Those values go to setInfo as k, j, k, j. Since resource ids are assigned by the build, a literal only stays right until the resource table shifts. After that it can inflate a different layout or return a wrong dimension, and the compiler raises no error. That is the problem to fix.

The fix is to import com.dw.btime.shopping.R and replace each literal with its symbolic name. The layout becomes R.layout.list_more and the progress bar becomes R.id.more_item_progress. The two dimensions become R.dimen.treasury_item_margin and R.dimen.treasury_item_padding. I can see those two are used as a margin/padding pair from the way k and j are passed alternately to setInfo. I could instead define local constants holding the numbers, but that keeps the same fragility under a nicer label. Only R references are re-checked on every build. The other adapters that inflate the same "more" row, such as ForumGroupListAdapter and TopicListAdapter, are being converted the same way, so all of them end up agreeing on list_more.

Behaviour otherwise stays the same. The try blocks still swallow binding exceptions, loadItemImage still takes the same item-type argument, and the holder is still set as the view tag. ForumSearchListAdapter and ContentListAdapter look up the progress bar by a different id, R.id.pb_loading and R.id.pb_more, than the more_item_progress used here. That is worth a separate look, but I'm not changing it. A test should inflate the "more" row and check that the progress bar is found and non-null. It should also check that article and recipe rows get the margin and padding values from the named dimens.